The test-photo flip on the stamp position screen is only checked against a small 400×600 photo, so nothing pins how the preview behaves with a real, larger camera photo. The wanted behaviour: when the photo is bigger than the screen, the preview shows a screen-sized corner of it with the stamp drawn on it. When the test photo is missing, flipping leaves the current preview alone. When storage access is denied, the resumed page shows no preview at all rather than failing. These cases should be covered so regressions show up.

Today `flipButtonRedrawsOverTheTestPhoto` writes a 400×600 blue JPEG to the camera folder, flips, and checks three things: the preview is 400 wide, the pixel at (200,100) is blue, and some non-blue pixels exist in rows 500–599 of the left 200 columns, which is where the date goes. A second flip must bring back `WALL`. A photo that small never exceeds the display, so any cropping or sizing against the screen goes unexercised. I'll read `widthPixels` and `heightPixels` from the app's display metrics and make the photo 100 pixels larger in both directions. Then I can assert that the preview is exactly w by h, which means it is the screen-sized corner. The probe pixel moves to (w/2, h/4), and the date search becomes the bottom 100 rows of the left half, so every coordinate scales with the device.

Two edge cases are missing. In the first, the photo disappears between flips. I delete it, asserting that the delete succeeds so the test doesn't pass vacuously, then flip again. The preview should still be `WALL` at the probe point. Nothing should be drawn from a stale or absent file. In the second, the app lacks `READ_EXTERNAL_STORAGE`. I'll deny it through the Robolectric shadow of the application, open the time/date page, and assert that `ivPreview` has no drawable. That needs the `Manifest` import, if it isn't already there. It should pin that resuming without permission leaves the preview empty instead of attempting a load. Whether the fragment already guards this still needs a look.

Separately, the renderer now wraps and aligns each part by that part's own position rather than the signature's. That fix has its own test in the renderer tests, so this file needs nothing for it.